The image-source listener on the header popup names its callbacks `item0` and `item1`. Every implementer needs a comment like //相机 or //相册 to know which is camera and which is album. The callbacks should say what they mean so the code reads clearly and handlers are harder to mix up.

Right now `SetHeaderPop3.UploadImageListener` declares `item0()`, `item1()` and `itemCnacle()`. The popup calls `item0` from the camera view's click handler and `item1` from the photo view's. In `WebActivity` and `ChangeActivity` the anonymous implementations only hint at the meaning through Chinese comments. `item0` requests camera permission and `item1` requests storage permission for the album. Positional names like these are how camera and album handlers get swapped without anyone noticing. I'm renaming them to `itemCamera` and `itemPhoto`, since those match the `cameraView`/`photoView` naming the popup already uses. I'm not switching to a single callback with an index, because that would keep the same ambiguity.

This is an interface change, so the popup's call sites and every implementer have to move together. Any other implementers elsewhere in the project still need a search, or the build breaks. I'm leaving `itemCnacle` alone, misspelling included, to keep this rename narrow. Behaviour, permission flows and the order in which `isNeedCancelCallBack` is cleared stay as they are. A test should confirm that tapping the camera view calls `itemCamera` and tapping the photo view calls `itemPhoto`.